When the image chooser (gallery or camera) is open in the get-image screen and the device is rotated, things break. Android tries to rebuild the open dialog during recreation and probably cannot, so the screen likely fails instead of surviving the turn. After a rotation the user should see exactly one chooser offering the same two options. Picking an option should work as before, and cancelling should still close the screen so no empty activity is left behind. The same rotation problem probably affects other small choice dialogs in the app, such as the new-draft type question and the clear-history confirmation.

Today `GetImageActivity` builds its chooser as an anonymous `DialogFragment` subclass and shows it under a random tag. The anonymous class reaches into the activity through `GetImageActivity.this` for `choices`, `tempFile`, `startActivityForResult` and `finish`. When the activity is recreated, the fragment manager restores saved fragments by instantiating their class reflectively. That needs a public, static class with a public no-argument constructor. An anonymous inner class is none of these, so restoring the chooser after a rotation most likely fails.

The cause is the class shape, not the dialog's behaviour, so I want to keep the behaviour unchanged. That means the same two items, request codes 100 and 101, the permission request with code 11, `dismiss()` after a choice, and finishing the activity in `onCancel`. I'll turn it into a public static nested `ChooserDialog` that holds the activity in a field. It gets a package-private constructor that takes the activity, plus a public no-argument constructor for the framework. The outer class's private members stay reachable from a nested class, so `activity.choices` and `activity.tempFile` need no visibility changes.

The question is what the framework-rebuilt instance should do. It has no activity reference, so it cannot build items or act on a choice. The code that creates the chooser also runs again on the recreated activity and shows a fresh one. If the restored fragment showed itself too, the user would probably get two stacked choosers. I could make the restored instance work by casting `getActivity()` instead of holding a field, but then I'd have to stop the activity from showing its own copy, and that touches more of the lifecycle. It is simpler to have the rebuilt instance opt out. In `onCreate` I'll call `setShowsDialog(activity != null)`, so only instances the activity constructed itself show a dialog.

Then I check the null path. With `showsDialog` false, `DialogFragment` does not call `onCreateDialog`, so the dereference of `activity.choices` is not reached. `onCancel` only fires from a dialog, so the `activity.isFinishing()` call is not reached either. The leftover fragment stays in the manager with nothing visible. It also holds no reference to the old activity, since its field is null. The random tag means the new chooser never collides with the restored one.

The same anonymous-dialog pattern exists elsewhere. `EditBookDraftFragment` shows the chapter-type chooser the same way, and it gets the same treatment as a public static `NewDraftTypeDialog` holding the fragment. `ClearHistoryDialogFragment` is already a named class but is package-private and lacks a no-argument constructor. It needs to become public, gain one, and skip showing when `bookShelf` is null. Other dialogs in the project may follow the pattern and still need a look.

For tests, the key behaviour is end to end. Open `UserActivity`, tap the avatar, and build `GetImageActivity` from the started intent. Then recreate it and idle the main looper. The latest `AlertDialog` should be showing with two list items, and cancelling it should leave the activity finishing. That pins down three things: the rotation survives, exactly the fresh chooser is visible, and cancel still closes the screen. For the draft dialog, a similar test should recreate `EditBookActivity`, confirm no stale question shows, and check that tapping add again opens the draft editor with the picked type.